The patrol tests never check that the patrol home's project choice carries through to its records. A user with several projects can pick one on the patrol home, open the records menu, and possibly still see another project's patrols, and nothing would catch it. I want a test that picks the second of the account's projects on the patrol home, checks that the records request is made for that project, and checks that only that project's finished patrol is listed and opens to its route.

The keep-watch test class already walks from the patrol home through its records menu to my finished patrol and the points it passed. It does this for a single default project, though. It does not check that the project the user picks on the home is the one whose records are fetched. If the home's project selection stopped reaching WatchRecordActivity, those tests would probably still pass.

I plan to use a logged-in main screen so the account's projects get synced, and wait until ProjectInfoHelper's dao holds two projects. Then I open WatchHomeActivity, tap projectName_tv, and choose row 1 in ProjectActivity's project_rv through Jobs.choose, the same helper the settlement tests use. I'd rather go through the real picker than inject a project id, because the point is the user's choice flowing through. I reuse MainTabsJobsTest.loggedInMain instead of hand-seeding the database so the project list matches what the fake server serves. That does couple this test to that helper.

To pin the outcome, I check three things. First, the home label reads "道路改造三标". Second, the server log contains a taskRecords request with projectId="5002". Third, rcv_content settles to exactly 2 items, and opening row 1 shows a WatchRecordTaskActivity whose tv_line_name becomes "道路夜巡". The row count is an exact equality, so another project's patrol leaking into the list should break it. I'm inferring that the second adapter position is the finished patrol, because the fixture probably puts a header or another row first, and I need to check that against the server data. The log check guards against the list being right only by coincidence.